The daily intake goal (F4) does not reflect the user's body profile. Someone who wants to lose weight gets the same calorie target as someone keeping their weight. The goal should come from sex, birth year, height and current and goal weight, with the calorie deficit matching the weight-loss forecast. The carbs, protein and fat grams should follow the calories in the 50/30/20 split set in data.json.

Right now the goal that SessionService.fetchNutritionGoal returns probably does not take the UserProperty into account, or only part of it. So changing goalWeight through updateUserProperty leaves the calorie target where it was. The forecast already assumes 7,700 kcal per kilogram and plans 2 kg over 28 days. That works out to 2 × 7,700 / 28 = 550 kcal a day, so anyone whose goal weight is below their current weight should get 550 kcal less than the maintenance figure. I want the goal to reuse the forecast's numbers rather than a separate hard-coded deficit, so the two screens cannot drift apart. Maintenance likely needs a BMR estimate built from sex, age, height and weight. Grams come from the 50/30/20 ratio in data.json at 4, 4 and 9 kcal per gram, rounded to whole numbers.

A test should set up a man of 80 kg aiming for 70 kg and read his goal. It should then set goalWeight equal to the current weight and check that the calories rise by exactly 550. It should also check that carbs equal round(kcal·0.5/4) and fat equals round(kcal·0.2/9). Comparing the two goals against each other, instead of against absolute values, keeps the test independent of the exact BMR formula.